Several UI test classes each repeat the same small helpers: reading a view's background colour through a ColorDrawable cast, clicking rows by text, picking popup menu items, confirming dialogs, and typing a login. The copies drift apart and clutter the tests. Shared test helpers in one place are wanted, so every test reads the same way.

The lock-adding test checks the weak-signal colour by casting the background of Locks_SignalLevel to ColorDrawable and calling getColor. GatewaysTest does the same for the online indicator and for the row colour bands. EKeysTest has its own static colour(View) helper. GatewaysTest also defines clickText and find, and EKeysTest defines rowMenu and fills in the login form field by field. I am gathering these helpers into the AppTest base class as colour, clickText, find, rowMenu (which now takes the RecyclerView), typeLogin and yes. Each test then calls the shared version, and it keeps asserting the same values it asserts now.

In this file, colour(view) takes the place of the inline cast, and the ColorDrawable import goes. LocksAddTest extends LocksTestBase, which probably inherits from AppTest, but I still need to check that. The shared colour helper still casts the background, so a row whose background is not a ColorDrawable fails the same way it does today. This file's assertion must still expect 0xFFFF0000 for the S21_Far row.